The onboarding observer still depends on helpers with unclear names: a scroll call taking an unexplained boolean, a shared-element holder built from a magic number whose map is reached through an unchecked cast, and a stray static call in the second branch. The destination listener is moving to the standard AndroidX navigation listener. The observer should do the same with standard NestedScrollView and Navigation APIs, keep its scroll reset and shared-element transitions working, and be readable without guessing.

Right now the observer resets the scroll before navigating. It negates scrollY and passes the deltas to scrollView.u along with a false flag whose meaning is unclear. It then builds the transition extras by creating a0_2(29), casting its D field to a LinkedHashMap<View, String>, filling it from data.second, and wrapping that map in SharedElementExtras. Branch 1 also calls e_2.x(v) for no clear reason before it reads the root. I'll switch the scroll to smoothScrollBy(deltaX, deltaY). That matches what the destination listener now does, so both origin resets behave the same. For the extras I'll use FragmentNavigator.Extras.Builder with addSharedElement and build(), because that is what a standard NavController navigate call expects. The alternative is keeping the cast-based map behind a wrapper, but that ties us to a field name we can't vouch for. I'll drop the e_2.x(v) call.

The comment says a repeated view keeps only its last transition name and that insertion order is kept. I believe the builder also stores into a LinkedHashMap keyed by view, but I should confirm that so the comment stays true. I also need to check that every navigate call in the ordinal branches now takes Navigator.Extras and no longer takes SharedElementExtras. I should also check whether anything else still uses that wrapper. A test should check two things. After the reset, scrollY reaches 0 before navigation. The built extras map each view to its name in insertion order, with the last name winning when a view repeats.